The UPI app manager has been reworked: its installed-app list, its stored disabled apps and its checkout-result reporting now sit under different members. The deposit launch code in this base activity still uses the old ones, so it no longer builds against the manager. It needs to use the manager as it is now and behave exactly as before:
- a disabled-app list from the order replaces the stored one only when it is non-empty;
- a single enabled app is launched directly, and the "jump" result is reported;
- otherwise the picker is shown;
- an empty list falls back to the system browser, reported as "system".

Today the order-handling path reads the disabled UPI apps from `rechargeCreateOrderDataBean`. When that list is non-null and non-empty, it assigns it to `upiAppManager.disabledApps`. It then takes `UpiAppManager.getInstance().appList` into a local `appList`. Inside the non-empty branch it reads `manager.appList` again four times: for a null check, for a size check of 1, for the `get(0)` whose `isDisabled()` must be false, and for the `get(0)` that it launches through `launchUpiIntent`. Both the single-app jump and the empty-list system fallback report through `reportUpiAppCheckoutResult`.

The manager no longer exposes those members. Its app list is now `apps`, which `loadApps` fills through the kind-28 consumer so later calls answer at once. The disabled-app store is now `sortKeys`. That name is unclear for what it holds, but it is where the manager keeps them now. The checkout report is `openApp`, with the same four arguments. So the fix here is to move each reference to the new member without changing any condition.

While doing that, I'd rather not re-read the singleton's list inside the branch. The local `appList` has already been checked for null and emptiness. Using it for the size test and the `get(0)` makes the re-check of `manager.appList` for null pointless. It also means the launched app is the same one that was checked, even if the manager's list were refilled between reads. The `manager` local is probably no longer needed in this block. Whether anything else uses it still needs a look.

Edge cases stay as they are:
- an empty or null disabled list must not overwrite what the manager already holds;
- a lone app that is disabled must still go to the picker and not be launched;
- the browser path still reports "system" with an empty app id to the callback.

Other callers of the old manager names, such as the deposit screen, probably need the same update and still need a look. A test should cover each path:
- one enabled app launches directly and calls `openApp` with "jump" and the launch result;
- one disabled app reaches the picker;
- an empty list takes the system path;
- a non-empty disabled list from the order reaches `sortKeys`, while an empty one leaves it unchanged.